Several test classes each clear a sync service's cached static adapter by hand with the same three lines of reflection. The adapter would otherwise keep the application of whichever test synced first. This reset should live in one shared helper, so tests stop duplicating the reflection.

Today CalDavTaskSyncAdapterTest's setUp looks up the private static field syncAdapter on TaskSyncService by reflection, makes it accessible, and sets it to null. The same three steps appear in several other tests against CalendarSyncService or TaskSyncService. The reason is that the service keeps its adapter in a static field, and that adapter was built with the application of the first test to run a sync. A later test would then sync through a stale context. The field name is a string repeated in every copy, so a rename would break them one at a time.

SyncRunner already holds the shared sync test plumbing, so I'm putting a static method there that takes a Service class and nulls its syncAdapter field. Each test then calls it instead, and its Field import goes. I'm keeping the reflection rather than changing the services, because the need exists only in tests. The helper still throws Exception, so setUp signatures stay as they are. Existing tests, this one included, should behave the same and serve as the check.